The passcode setup screen's ConstraintBlock, and the similar constraint blocks across the app, are typed against an unclear `g_2` type. That makes them hard to read and to pass to `constrainAs`. They should take the library's `ConstrainScope` directly, so call sites type-check naturally.

Right now ConstraintBlock implements a function from `g_2` to Unit. Its `invoke` switches on `layout`: 0 takes one branch, 1 another, and anything else falls into the same constraints as 1, which the class comment notes. The name `g_2` says nothing about what it is. Callers that hand these blocks to constraint APIs probably have to line up with that odd type instead of the ordinary scope type. I'll switch both the supertype and the `invoke` parameter to `ConstrainScope`. The wildcard `androidx.constraintlayout.compose.*` import already brings it in, so the explicit `g_2` import goes. The `l_2` import stays, because the link calls still use it.

I won't add a wrapper or adapter around `g_2`. Retyping is smaller and matches what the sibling blocks get in the same pass. Every other ConstraintBlock, FaqConstraintSetter, CenterConstraintBlock, DeviceItemConstraints and the shared lambdas need the same retyping, or mixed types will break at call sites. I still need to confirm that the member accesses inside the branches resolve on `ConstrainScope`. A test should check that HORIZONTAL_LAYOUT and VERTICAL_LAYOUT still produce their respective constraints when passed to `constrainAs`.